HomeViewModel still depends on the old view-model base class, an unclear `schedulers.Schedulers` import, and the "2"-suffixed ApiManager methods `getBanners2` and `getRemoteConfig2`. The other view models are moving to the shared base class, RxJava 3 schedulers and the unsuffixed API names. Home should match them so the project builds and behaves the same everywhere.

HomeViewModel extends DefaultViewModel. It imports Schedulers from a bare `schedulers` package. loadBanners calls `getBanners2(null)` and loadCartInfo calls `getRemoteConfig2(this)`, both subscribing on `Schedulers.io()`. Sibling classes such as TermsViewModel, ReportPresenter and SimilarProductsViewModel already extend BaseViewModel, and they and QrCodeViewModel use `io.reactivex.rxjava3.schedulers.Schedulers`. They call the ApiManager methods without the "2" suffix, for example `getQR` and `getSimilarProducts`. That suffixed naming is probably going away, so Home has to follow.

I keep the change mechanical. I switch the superclass to BaseViewModel and swap the Schedulers import to the RxJava 3 one, so `Schedulers.io()` keeps the same call site. I rename the two API calls to `getBanners` and `getRemoteConfig` and keep their arguments. I leave the `io.reactivex.Single` import alone here, though it still needs a look against the RxJava 3 move. I also need to confirm that BaseViewModel provides `disposables` and whatever progress helpers Home uses. A test should check that banners and remote config still load through the renamed endpoints.